On the add-report screen, changing the project after one has already been used does not fully take effect. The template list stays the one loaded for the first project, the chosen template stays selected, and once a save has been tried, the report is still created under the first project. Also, when saving is refused because something is missing (project, template, title, time range) or an error occurs, the dialog opened for the save stays on screen. Switching projects should start template selection over and target the newly picked project, and a refused save should leave no dialog behind.

Two pieces of state outlive a project change. `templates` is loaded once by `getTemplate()` and reused from then on, and the old comment says it is never cleared. `gcxmbh` is filled from `projects.getJSONObject(indexOfProject)` only while it is null, so after the first save attempt it sticks. The selection callback only updates `tvProjectName` and `indexOfProject`. If a user picks project A, picks a template, tries to save and is told the title is empty, then switches to project B, the template button still shows A's templates, `indexOfTemplate` still points into A's list, and `createReport` is sent with A's `gcxmbh`.

In `onSelection` I compare `which` with the current `indexOfProject`. If they differ, I null `templates`, reset `indexOfTemplate` to -1 and set `tvTemplate` back to "选择报告模板", so the next tap fetches the new project's templates and the user has to choose one again. If the same project is picked again, the cached templates and the current choice stay. I null `gcxmbh` on every pick so the save path reads it again from `indexOfProject`. Clearing only on a real change avoids an extra request. An Intent-supplied `gcxmbh` still works, because the null check only reads the list when it is null. Whether the project picker is reachable in that case probably needs a look.

In the save path, every early `return` after a `Tiper.tip` leaves `dialog` open, and so does the catch block. Each one needs `dialog.dismiss()`. The test should pick project 0 and a template, hit the empty-title tip, then pick project 1. It should then check that the template label reset, that the last request is project 2's reportTemplate GET, and that the final POST goes to project 2's report endpoint.